The driver's tracking screen has two faults the current tests do not catch. On a phone set to a comma-decimal locale such as German, a speed with a fractional part (around 55.8 km/h) does not reach the bus status correctly. When a new route name arrives while the screen is open, the route spinner can list routes more than once. Picking a different route and pressing start without setting it first should be refused with "Select a Valid Route", and nothing should be written for that route. Parents rely on this data being right.

The existing speed test sets route R9 from the spinner, presses set and start, and feeds seven GPS fixes one second apart, each 15 m further north. It then checks that about 54 km/h is written to the status. That covers only a whole number under the default locale. I suspect the speed is turned into text and parsed back somewhere on the way to the status. If so, a "55,8" under a German locale would break it, and a whole-number test can never see that. I will move the drive loop into a helper that takes metres per second and returns the speed from the status. The first test becomes drive(15) against 54, and a second test runs drive(15.5) under the de-rDE qualifier against 55.8 with a 0.1 tolerance. I keep the instrumentedPackages config for the Fragments package on both tests so the location path behaves as it does now.

The spinner case is a separate problem. The route names are probably read through a listener that appends to the adapter each time it fires, so a new entry in North/RoutesNames adds the old ones again. The test sets R9, writes R8 into RoutesNames, and expects exactly two spinner entries. It then selects index 1 and presses start without pressing set. The screen must toast "Select a Valid Route" and write nothing to North/BusStatus/R8. This pins down that start uses the route that was set, not whichever item the spinner currently shows. It also pins down that a rebuilt list does not quietly move the set route onto a different route.

The production fixes go elsewhere: a locale-independent way to format or store the speed, and a spinner adapter rebuilt from a cleared list. These tests should catch the old behaviour regressing. ShadowToast and a read returning null are enough to check the refusal.